Toggling a favorite in the example list can act on the wrong item. The response handler looks up the item by the index it had when the user clicked, but by the time the answer arrives the list may have shifted. This happens most in favorites mode, where an earlier answer can already have removed a row. The wrong example then gets removed or flipped, and the counts and paging drift. Each answer should apply to the item the user actually tapped, wherever that item now sits. If it is gone, nothing should happen.

Right now `createResponse(position)` captures only an integer. When `onAnswerReceived` runs, it reads `examples[position]`. In favorites mode it then calls `examples.remove(example)` and `adapter.remove(position)`. Outside favorites mode it flips `isFavorite`, adjusts the count and notifies `position`. Suppose two favorites are tapped quickly. The first answer removes a row, so the second answer's stale index points at a different example, or past the end. The list and the adapter can then disagree, because one removes by object and the other by index.

The fix is to grab the example itself when the listener is created, since that is the moment of the click. When the answer arrives, I find its current index with an identity search (`===`). Equality would be wrong here: the item is Parcelable and may have value equality, so duplicates could match. In favorites mode I remove it from `examples` and from the adapter using that same fresh index. I return early if it is no longer present, so `paging?.remove()` isn't called twice. In the normal mode I still toggle the object, because it is the right one. I only notify the adapter when the index is found.

For that capture to work, `examples` has to be filled before any listener can be built. The assignment from the arguments currently sits down in the view setup. I'm moving it up next to where `favorite` and the paging state are read from the arguments.

A test should tap two favorites and deliver the answers out of order. It should then check that each tapped item is the one removed, and that the list and the adapter stay the same size.